The city sheet host over the Shop section does nothing: it draws nothing and clearing it does nothing, so a user cannot browse another city. We want a "Browse a city" button there. It opens a list of supported cities fetched from the backend. Picking one enters preview mode for that city. While previewing, the host shows the city's name and an "Exit preview" button, and that button turns preview off and keeps it off. This matters because city preview can only be reached from tests today, not from the UI.

Today CityHost takes the activity and gives empty show and clear bodies, so nothing is composed above the Shop section. The pieces for preview already exist. DispatchTask with code 24 takes a City and a sheet (ur3). Judging by the old MapPickerTest assertions, it sets the "preview" flag in the "dranolio_city" preferences and hides the sheet. ScreenActionFunction(8) renders the "Exit preview" label. CityPreferences.a and .b hold the current city and the preview flag. The city list is the only thing missing, so MainApi needs a suspend cities() method, and ApiClient implements it as a GET on "cities".

I'll keep an ur3 sheet, a state holding the fetched cities, and a MainScope. show branches on CityPreferences.b. When true, it shows the city name and an exit button built from ScreenActionFunction(8). When false, it shows a "Browse a city" button that makes the sheet visible and launches the fetch. The fetch is wrapped in runCatching so a failed call simply leaves the list empty. While the sheet is visible, each city becomes a button that runs DispatchTask 24. I'm reusing that task rather than writing preferences by hand, because it already hides the sheet. Exiting flips CityPreferences.b and persists preview=false. clear cancels the scope so an in-flight fetch does not outlive the host. A small label helper goes in the companion, because DemandHost also needs plain-text content lambdas.

The ad-hoc preview and demand checks in MapPickerTest move to a screen-level test. That test should click "Browse a city" and then a city, wait for "Exit preview", and assert that preview is true and the stored id matches. It should then exit, see "Browse a city" again, and find preview false.